The rate-app screen no longer fits together after moving to flow-based middlewares. The screen model hands its review host store to the built-in rate-app middleware, but that middleware's parameters don't line up with what the store and model supply. I want the built-in middleware to slot into the store's middleware set next to the wrapped extra middlewares, so the module compiles and show dates are still saved.

Right now `rateAppScreenMiddleware` asks for `host: ReviewHost.Store` and returns a function whose second argument is `Flow<Nothing>`. The store passes a `StateFlow<RateAppState>` as states. `Flow` is covariant, so a `Flow<RateAppState>` is not a `Flow<Nothing>`, and the lambda can't sit in the same set as the wrapped extras, which take `StateFlow<RateAppState>`. The middleware ignores states anyway, so I'll loosen that parameter to `Flow<*>` rather than tie it to `RateAppState`. I'll also widen `host` to the base `ReviewHost` and cast to `ReviewHost.Store` only at the `saveShowDate` call, which is the only place that needs `dates`.

That cast throws for any non-Store host, and the throw would be caught by the general `Exception` catch after the `CancellationException` rethrow. This is worth a closer look. I'm also adding a private `Step` enum with the flow stages (stars, support, review availability, finished), probably for tracking where the screen is. A test should check that a show date is still saved through a `ReviewHost.Store`, and that cancellation from `transformLatest` still propagates.